When a visitor, praise or similar notice arrives, every open screen adds to the red count on its own. With two screens open, one visit shows as two. Each received notice should raise its red count once, whatever screens happen to be open, so the badges show true numbers.

Today every IMeetBaseActivity subscribes to EVENT_CMD_MESSAGE through LiveEventBus. For each recognised action it calls CacheUtil.addRedCount(event.action) before it builds the snackbar. Each live activity runs that observer, so one CmdMessageEvent is counted once per open screen. Counting is tied to display, but it should be tied to receipt. The one place that receives a notice exactly once is AIMManager's cmd-message handling, in the branch that builds and posts the CmdMessageEvent. I'll add to the count there and drop the call from the activity. The activity keeps only the snackbar, and unrecognised actions still return early.

This moves a boundary. AIMManager now counts whatever action reaches that branch, not only the ones the activity recognises. That probably needs a look against what the badges read. Tests should pin exactly +1 per notice with several screens open. They should feed the message through AIMManager.onCmdMessageReceived instead of posting the event directly, because a posted event no longer counts.